In the holiday bulk-delete endpoint of HolidayController, the local variables have misleading names. The list of ids that are still used by a shift is called `removeIds`, as though those ids were deleted, and the list of codes is called `code`. The names should say what they hold, so readers are not misled about which holidays were actually removed.

In `removes`, `baseService.removeWithCheck(ids)` returns the ids that are reported as still used by a shift, and the comment above says so. The result is stored in `removeIds`, which reads as "the ids that were removed", which is the opposite. If that list is non-empty, the method queries the matching holidays and maps them to a list of codes held in the singular `code`. It then returns a failed `CommonResult` whose message joins those codes with commas inside brackets. Otherwise it returns "删除成功".

I'm renaming `removeIds` to `usedIds` and `code` to `codes`. The query, the `ObjUtil.isNotEmpty` check, the message text and the success path all stay the same, so behaviour does not change. The rename is purely local, so no callers need to change. A test of the failure message, for example H1 and H2 giving "[H1,H2]", should still pass unchanged.